The configuration tests are harder to read and debug than they need to be. When one of the ad IDs (APPID, splash slot, banner slot) is blank, the looping check fails without saying which one. The resource ID check keeps name-lookup maps just to build messages. I want the same guarantees stated more plainly. Each ad ID must be non-blank and the two slots must differ. Every generated resource ID must sit in package 0x7f, use a single type within each resource class, use a type no other class uses, and never repeat.

Today the ad ID test loops over the three constants and calls assertFalse on each trimmed value. A failure gives no message and the same line number for all three, so I can't tell which constant is empty. Writing three separate assertions makes the failing line identify the constant directly. The splash-versus-banner inequality check stays as it is.

The resource test walks every nested class of R. For each field it asserts the top byte is 0x7f and records the first field's type byte in a map from type to class name. It requires every later field to match that type and puts each id into a map from id to qualified name to catch repeats. The maps exist only so failure messages can name the other colliding entry. Since every field is already checked to be in package 0x7f, comparing the upper sixteen bits is equivalent to comparing the type byte. So I can keep one set of package+type keys taken from each class's first field and one set of all ids. Set.add returning false is the collision signal. Messages become field.toString() or the class name, which still identifies the offending field, though not the earlier one it clashed with. I accept that loss for the simpler code. The test name should describe what it checks, and the HashMap and Map imports give way to HashSet and Set.

For edge cases, a class with no fields is skipped, as before. If the first field has a foreign package, its key goes into the type set before the per-field package assertion runs, but that assertion still fails the test. Both versions call getInt on every field. If any R class holds non-int fields, such as styleable arrays, that probably needs a look, but it is unchanged behaviour.